Each row in the run history list shows only the distance and the start time. Each row should also show the duration, the calories burned and the pace, so users can compare runs without opening the full report.

The history test in RunTest collects the visible texts of the list window. It checks that the run entries appear, newest first, and that the 9.9 entry is absent, and that tapping "3.4" opens the run_report screen. The row for the 3.4 km run currently shows its distance and date, but nothing checks the other figures, and they probably are not rendered in the row. I want the row to read, in order: the start time "2023-11-14 22:13:20", then 距离 3.4 公里, 用时 00:25:00, 消耗 210 千卡 and 配速: 7′21″ 分钟/公里.

The texts helper returns separate view texts, so I join them with spaces and check for the whole sentence as one contiguous string. That pins down the order, the labels, the units and the formatting at once. Pace is 25 minutes over 3.4 km, about 7.35 minutes per km, which truncates to 7′21″. It uses prime marks, not ASCII quotes. The row layout and adapter still need a look, so each value lands in its own view in that order.